Three controls, the split button, the split menu item and the separator, no longer expose their style keys under the names the skin registration in ControlSkins uses. The old `TYPE` names on these classes were renamed in the control classes themselves. As a result, the theme setup no longer lines up with those controls, and they risk losing their skins. The skin registration needs to refer to each control's current key so the same skins keep applying.

ControlSkins builds the theme by calling `themeBuilder.putSkin` with a control's type key and a skin. Several of those calls read a `TYPE` field, and three of them are on these controls. `SplitButtonControl.TYPE` is paired with `menuCommandItemSkin`, `SplitMenuItemNode.TYPE` with `disclosureButtonSkin`, and `SeparatorControl.TYPE` with `separatorControlSkin`. Those controls now publish their keys under different names. `SplitButtonControl` uses `SPLIT_BUTTON`, and both `SplitMenuItemNode` and `SeparatorControl` use `FAMILY`. The old references therefore no longer match what the classes expose.

The fix is to switch only the field names in these three calls and keep each skin pairing exactly as it is. The block's odd pairings, such as a split button getting the menu command item skin, are not my concern here. I could add a `TYPE` alias back on each class so this file stays untouched, but that leaves two names for one key and hides the rename. Pointing the registrations straight at the new names is simpler. The rest of the block already uses a mix of field names, such as `KIND`, `type`, `blockType` and `RECENT_LIST`, so there is no single convention to fall back on.

I still need to search the project for any other uses of these three old `TYPE` fields outside this file and update them too. A test should build the theme and check that all three controls resolve to the same skins as before. It should also confirm that the keys do not collide. `SplitMenuItemNode.FAMILY` and `SeparatorControl.FAMILY` share a name, so their values should probably be distinct, or one `putSkin` call could overwrite the other.